The connection screen tests fill every saved connection with dotted private-range IPv4 literals. Static analysis tools flag hard-coded IP literals, and these numbers look like real machines on someone's network, which makes the fixtures harder to read and invites doubt about whether they matter. I want the tests to use plainly fictional hostnames under the reserved example domain, with a distinct name per connection. Every scenario should check exactly what it checks today: connecting, editing, the nickname fallback, clearing passwords and creating a new connection. Only the addresses used as fixture data change.

Right now each test in this class that starts from a stored row seeds the database through the `save` helper with a nickname, an address, a password and a keep-password flag. The addresses are private-range IPv4 literals. The tests then assert that the same literal comes back: in the started connection's `ADDRESS` value, in the `textIP` field of `EditConnectionActivity`, as the nickname of an edited row, and in the nickname list after `NewConnectionActivity` saves. None of the assertions depends on the value being an IP. The address is opaque data that gets echoed back.

So the fix is to change the fixtures only, and production code stays as it is. I'll use hostnames under the reserved example domain, one per role: office, home, a third unnamed row, the moved address typed during edit, and the new connection. Giving each a name that describes its role keeps the rows apart as well as the numbered last octets did, and it reads more clearly. The other option would be to keep IPs and suppress the analysis warning per test. That leaves the odd-looking data in place and adds noise, so I'm not doing it.

Every literal has to change together with the assertion that echoes it. In the saved-list test that is the address asserted after the context-menu connect on `kept`. In the edit test it is the text read back from `textIP` when the screen opens, and the nickname expected after saving with a blank nickname. That expectation comes from the nickname fallback, which copies the address, so it must equal the new typed hostname exactly. In the new-connection test the typed address and the bracketed nickname list must also match. If I miss one, the test fails loudly, which is fine, but I want the set to stay consistent.

Some edge cases need a look. The third row is saved with an empty nickname. Its list label probably falls back to the address, so if anything asserts on visible row text, that expectation moves too. The whitespace-only address that disables the save button, the non-numeric port that falls back to 7256, and the cleared password with keep-password off do not involve the address value, so they stay as they are. I should also check whether `textIP` has an input type or filter that only lets numeric characters through. Setting text programmatically in Robolectric likely bypasses input types, but a filter would still change the stored value. Since users do type hostnames there, a restriction like that would be worth knowing about anyway.

Nothing outside this test class needs to change. The `save`, `read`, `nicknames` and `type` helpers take the address as a plain string. The connection intent carries whatever the bean holds. I don't expect any parsing of the address on these paths, but connect and edit both go through the address, so that is worth a quick check.

What the tests should still pin down is the same behaviour as before. Context-menu connect starts a connection with the saved address. Edit opens with the stored address and password. A blank nickname on save takes the new address. Unchecking keep-password clears the stored password. The new-connection screen hides delete and stores exactly one row, named after the typed address. Because hostnames are now used throughout, the suite also quietly shows that non-numeric addresses survive every one of these paths.